The two-factor sign-in view model no longer fits the screen and helpers around it. Its observable results and screen state use unclear types, its background work runs on an unclear scope, and members that the Java fragment, the verify-code action and the verify coroutine need are private. The result is that the code-entry screen cannot read the typed code or countdown, and verification cannot post its result or error. The view model should use standard lifecycle LiveData and Compose state, run its work on the view model's own scope, and expose what those callers need, so that two-factor sign-in works again.

Right now `TwoFactorAuthViewModel` keeps `loginResult`, `resendOtpResult` and `progressVisible` in a type called `w_2` and writes to them through a method `j`. The screen flags, `loadingState`, `otp`, `timerSeconds`, `resendAttempt`, `resendLoading`, `resendInProgress` and `verifyLoading`, come from `d_2.B(...)` and are updated with `setValue`. The resend request runs in `coroutineScope.launch`. None of these names says what it is, and the surrounding code already speaks in other terms. The verify action calls `getOtp()`, `getNetworkMonitor()` and `setLoadingState`, and the verify coroutine calls `loginResult.postValue`, `postError` and `remoteDataSource.verifyTwoFactor`. Against this class as it stands, none of that resolves.

The cause has two parts: the wrong types, and visibility. `remoteDataSource`, `otp`, `timerSeconds`, `postError`, `setLoadingState`, `callResendOtpApi` and `cancelTimer` are all private, but outside callers need them. I'm switching the LiveData fields to `MutableLiveData` with `postValue`, and the state fields to `mutableStateOf` with `.value`. Those are what a Compose fragment observing a view model expects, and they match the calls the other files already make. `viewModelScope.launch` replaces `coroutineScope.launch`, so a resend in flight is tied to the view model's lifetime and is cancelled when it is cleared.

I could keep things private and add narrow wrapper methods, but the verify coroutine lives in a separate class and needs the API, `loginResult` and `postError` directly. Lifting the modifiers is the smaller and clearer step. `resendAttempt` has no outside caller that I know of, so it stays private. `networkMonitor` becomes a plain constructor argument passed to `BaseViewModel`. That way the check in `callResendOtpApi` and the Java `getNetworkMonitor()` both probably go through the base class's property, not a second private copy, but I still need to confirm that `BaseViewModel` exposes it.

The `Resource` construction changes from named `Resource.Status` values to integer codes: 3 for LOADING, 1 for SUCCESS and 2 for ERROR, passed positionally as status, data and error. The verify coroutine already uses 1 for success, so the codes have to agree. I still need to check that `Resource` really accepts an int there and maps those numbers as I assume. Otherwise observers will branch on the wrong state. The other rules stay as they are. `hasOtp` only ever turns true on a non-empty otp. Without a network, nothing is launched. A failed resend goes to `loginResult` rather than `resendOtpResult`, and only when the body carries a message.

One edge case worries me. `postValue` hands the value to the main thread asynchronously. If the LOADING post and the SUCCESS post land close together, an observer may only ever see SUCCESS. I don't know what `j` did before, so I'll check whether the fragment depends on seeing LOADING. `resendLoading.value = false` is written from inside the coroutine. `viewModelScope` runs on the main dispatcher, so that should be fine for Compose state, but it is worth keeping an eye on if the dispatcher ever changes.

Tests should cover the following. `setLoadingState(a, b)` sets `loadingState` to `a` and posts `b` to `progressVisible`. `postError(msg)` posts an error status carrying `msg` with no data. `callResendOtpApi` with no network leaves both result streams untouched. With a network and a successful response, it ends with a success on `resendOtpResult` holding the body, and `resendLoading` is false. An empty otp argument doesn't reset a `hasOtp` that was already true. A compile-level check that the Java fragment and the verify action build against the new accessors would also catch any member I've missed.